The park favorites screen crashes when any kept message has an empty, null or non-numeric extend value 1, because reading it as a park ID throws outside any error handling. The screen should skip such entries and still list the valid favorite parks.

In ParkFavoriteActivity, the loop over serviceItemIndexs takes each item's latest message and converts getExtendValue1() with Integer.valueOf, adding the result to favoriteParkIds. That conversion sits outside the surrounding try, so a single malformed value throws NumberFormatException and takes the whole screen down. Integer.valueOf on a null string also throws NumberFormatException rather than a null pointer error, so one catch of NumberFormatException covers empty, null and non-numeric values alike.

I prefer wrapping just that one add in its own try/catch over widening the existing try. A narrow catch lets the loop go on to the next item, so one bad message costs only its own entry, not every later park. I log a warning with LOG_TAG so skipped IDs can still be noticed. A null getLatestMsg() would still fail, which probably needs a separate look. A test should feed a mix of numeric, empty, null and alphabetic extend values and check that only the numeric IDs end up in favoriteParkIds, with no crash.